The apply-form screen's top bar title ("Apply for this job") is set in the large heading style. At that size, a title that wraps to two lines no longer fits the bar's 56dp height, so the text overflows or gets clipped. The title should use a size that fits the bar even when it wraps to two lines. A test should guard against regressions.

DefaultTopBar puts the title into TopAppBar's title slot as a Text styled with HeadingStyles.heading1(), which is 40sp. The bar is 56dp tall, so two lines at 40sp cannot fit, and even a single line leaves almost no room. The fix belongs in DefaultTopBar, not in each screen: any caller with a longer title has the same problem. I'll switch the style to HeadingStyles.pageTitle(), which is meant for page titles. I still need to confirm its font size. Shrinking with maxLines or ellipsis would hide the overflow rather than fix the size. I'll update the comment to say why heading1 is wrong here, and leave the null-title branch, which shows only the back button, as it is.

For the test, I'll open ApplyFormActivity against the stub server with an ad titled "Baker" and wait until it shows. Then I'll find the semantics node whose Text is "Apply for this job" and get its TextLayoutResult through the GetTextLayoutResult action. From the layout input's font size I'll check that two lines fit the bar: twice the sp value times scaledDensity must be at most 56 times density. This checks font size, not real line height, so it is a rough bound that still fails for heading1. The failure message includes the font size.